Several fragments and the photo upload screen pass activity result codes as bare numbers, 1010 and 1876. The sending and receiving sides can drift apart without anyone noticing, and a reader cannot tell what each number means. These codes should have one named definition that every screen shares.

Right now `onActivityResult` in ProfileViewedByFragment checks `resultCode == 1010` to apply the returned "model", "status" and "position" extras. It checks `1876` only to call `notifyDataSetChanged`. The same literals are repeated in RecentJoined, Shortlisted, Connected, Requests and Sent, and 1876 alone in Rejected. UploadPhotoActivity calls `setResult(1876 ...)` or `setResult(1010 ...)` depending on `bInitiate`. If a typo or a renumbering reaches one side and not the other, that branch silently stops firing.

I plan to use the shared AppConstants holder the fragments already have access to, with RESULT_CODE standing for 1010 and UPLOAD_PHOTO_RESULT for 1876. Creating a separate constants file per screen would break the very link I am trying to make. The values have to stay identical, or any result sent by a sender I haven't converted is lost. I also want to look over the remaining screens for other bare uses. Behaviour should not change, so a test should confirm that each fragment still reacts to both codes as before.